The /stats command is not usable right now. It looks up a player's counters under the wrong key, so kills, deaths and beds are not found even though they are stored under the player's name. It always plays the level-up sound, whatever StatsCommand.Sound is set to. It reports failure to Bukkit. On a server's first start the command does nothing until a restart. Players should see their real stats on the first start, and the sound setting should be honoured.

In Command.onCommand every Stats lookup passes String.valueOf(p), the player object's toString text, as the key. The stats file keys entries by plain name, for example Alex.deaths, so the lookups probably miss. Using p.getName() matches the way counters are written. The sound setting is read from "StasCommand.Sound", a misspelled key, and the value is thrown away. The sound branch then tests Boolean.TRUE, so the sound always plays. I will read "StatsCommand.Sound" into a local and branch on it. The method returns false, which tells Bukkit the command failed and probably makes it echo the usage text, so it should return true once the stats are sent.

The first-start problem is in StatsAPIMainClass.onEnable. It checks StatsCommand.CMD and sets the executor before the block that creates the folder and writes the default stats.yml. On a fresh install getBoolean gives false at that point, so nothing handles /stats until the next start. Moving the check after the defaults are written fixes this without adding a second place that sets the executor. I am not changing the check itself.

Tests should cover four things. On a first start, stats.yml should hold both settings as true and /stats should return true. With CMD set to false, a restart should leave no executor. A player with counters set through Stats should get exactly the framed output, their values in order, followed by the level-up sound. With Sound set to false, the command should produce no sound line.